The Factory parse overloads on BroadbandInstallWindowResultListEntity name their input parameter `file` and carry the javadoc "the file from which to load an xml document". That holds only for the File overload. The URL, InputStream, Reader, XMLStreamReader and DOM Node overloads use the same wording, so generated docs and IDE hints describe a URL or a stream as a file. I want each overload's parameter name and @param text to say what the argument actually is. This should match the neighbouring schema interfaces being tidied the same way, and behaviour and signatures must stay unchanged.

Right now every parse overload in the nested Factory of BroadbandInstallWindowResultListEntity passes its first argument straight to XmlBeans.getContextTypeLoader().parse, together with BroadbandInstallWindowResultListEntity.type and either null or the caller's XmlOptions, and casts the result. The code works. The trouble is only in naming. The parameter is called `file` for URL, InputStream, Reader, XMLStreamReader and org.w3c.dom.Node as well as for java.io.File, and the one-argument variants repeat "the file from which to load an xml document" in their @param tag. In a tooltip, a caller handed `parse(java.net.URL file)` is told to supply a file, which is wrong.

This probably happened because one doc template was copied across all the overloads without being adjusted per type. The nearby XMLInputStream overload already reads `xis` with "the stream from which to load an xml document", so the file has a type-specific precedent. I'll follow it and use short names that reflect the type: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `node` for Node. The @param line changes to match, for example "the URL from which to load an xml document". The File overload stays as `file`, because there the name is correct.

I could instead use longer descriptive names like `url` or `inputStream`. But the sibling BroadbandInstallWindowSummaryEntity is getting exactly these short names, and the naming should be identical across the generated interfaces so that a reader moving between them sees the same pattern. For the same reason I'm not touching the explanatory body comments. The ones about the URL being read during the call, reading from the stream's current position, the Reader supplying decoded characters, and the StAX and DOM overloads declaring only XmlException are all still accurate.

I have to be careful with the rename. Java parameter names are not part of the binary signature, so callers compile and link exactly as before. The renamed parameter must still be the one passed to the loader in each body, including the options variants, which have no javadoc but take the same rename. A slip in one place would not compile, since `file` would no longer be in scope, so the compiler catches any miss. I also keep the throws clauses as they are: XmlException plus java.io.IOException for URL, InputStream and Reader, and XmlException alone for XMLStreamReader and Node. `is` is a valid Java identifier, and `node` doesn't clash with any imported name here.

The same treatment goes to the other generated entities in this package and the related document interfaces. BroadbandInstallWindowSummaryEntity gets the identical rename. AccessCardProfileListDocument and AccessCardProfileEntity move from lowercase-run-together or type-derived names like `accesscardprofilelist` and `xmloptions` to camelCase names such as `accessCardProfileList` and `options`. Other files may need the same pass, so I should search for "the file from which to load" on non-File overloads to find stragglers.

A test can't see parameter names at runtime unless the code is compiled with -parameters, so a rename-specific assertion adds little. What's worth pinning down is that each overload still routes to the loader with the right type and options. That means parsing a minimal valid document through the URL, InputStream, Reader, XMLStreamReader and Node variants, with and without XmlOptions, and checking that each returns a BroadbandInstallWindowResultListEntity. Beyond that, a clean compile and a javadoc build without warnings are the practical checks.